A planned mission with more than one waypoint does not behave like a planned mission on the fly screen. Mission phase 1 is only reached when exactly one waypoint is loaded, so a normal multi-waypoint plan leaves the screen in an odd state. After an abort, the old waypoints stay loaded, so the next plan starts from leftovers. The pilot should be able to plan a mission of any size, start it, abort it, plan again and start a second one. The tests should fail whenever a button the pilot needs is hidden or disabled.

Today `updateMissionState` puts the screen into phase 1 only when `missionManager.state == 1` and `getWaypointCount() == 1`. A real plan hands over several waypoints, so with state 1 and, say, three waypoints, that branch never runs. `clearMission` is not enabled there, and the phase stays wherever it was. `abortMission` and the clear path both call `resetMission`, which resets the state but leaves the waypoint list in place. The next time the pilot opens the plan screen, the aborted route is still in the mission.

The tests have not caught any of this because `FlyScreen.click` calls `performClick` directly. That fires the listener even on a view the refresh loop has hidden or disabled, so the test can do things the pilot cannot. I want `click` to behave the way a tap does. It should wait, through `TestSupport.idleUntil` with a 2000 ms bound, until the button is shown and enabled, and fail if that never happens. Once click is that strict, the start and abort buttons also prove themselves visible when clicked. The separate visibility assertion on `btn_abort_mission` then probably adds nothing.

For the phase rule, I drop the exactly-one-waypoint condition, so that state 1 with any waypoints loaded gives phase 1. The doc comment has to say the same thing. For abort, I add a `clearMission` to `MissionApplication` that empties `mission` and then delegates to `resetMission`. Any reset behaviour stays in one place, and callers that only want the state reset keep `resetMission`. Both the abort dialog path and the clear path in `FlyActivity` switch to the new method. I could instead make `resetMission` itself drop the waypoints, but that would change meaning for every other caller, and those callers still need a look.

With the stricter click, test order matters. Taking control before any mission is loaded probably leaves the start button unavailable, so the fail-safe tests load the mission first and then take control. In the main flow, the mission is planned up front through `btn_plan_mission`, after the SD card is marked inserted with photo capacity. That step checks that `PlanActivity` is the next screen and loads three waypoints, which exercises the multi-waypoint case directly. The later `loadMission(2)` goes away because the mission already exists.

The test should pin down several things. It should show that a three-waypoint plan can be started, and that `MISSION_IDLE` follows the abort. It should check that `getWaypointCount()` is 0 afterwards; the phase check goes away because the phase is no longer the thing that proves the abort fully cleared the mission. Then a second plan of four waypoints is loaded, control is taken and the mission started, and there should be exactly two STARTED reports. That catches a leftover route or a start button that stays hidden after an abort.